The accounts list must not crash or misbehave when a merchant account has no first address line, second address line or phone number. Those fields can arrive empty or missing. In that case the matching row should simply be hidden, and otherwise it should be shown as it is today.

The adapter's bind code treats `merchantAccount.address1`, `address2` and `phone` as non-null strings. It calls `isNotEmpty()` and `isEmpty()` directly, upper-cases `address2` with `Locale.getDefault()`, and runs `toFormattedPhone()` on the phone. These fields are now nullable on the account model, probably because the other files are moving to nullable types. So these direct calls no longer hold up. A missing value should be treated the same as an empty one, which means hiding the row.

I'll switch the checks to `isNullOrEmpty()` and keep the branch structure as it is. In the else branches the value is non-empty, but a plain property read may not smart-cast, so I'll use safe calls for the `uppercase` and `toFormattedPhone` calls rather than `!!`. The single-account rule stays the same: `address2` and phone appear only when `accounts.size == 1`. A test should bind a single account with null address and phone values and expect those views to be GONE. It should also bind an account with values present and expect them to be VISIBLE, with `address2` in upper case and the phone formatted.